The test world helper can't yet support tests for 3D map capture. Tests need to put a map in the player's main hand and read the captured volume back for that map. They also need the known ground layout to be present every time, including on reused saves. Without this, the new capture and volume tests can't assert anything.

The test world today starts a client and a server, takes the overworld, and builds the ground only when the save directory doesn't exist yet. It then joins the player near 8.5, 64, 10.5. The new capture tests depend on the ground layout: grass west of x 16, sand east of it, a pond, and blocks at y 62 under explored columns. A reused save could hold leftovers from earlier tests, such as leaves placed at 3, 63, 3, or stone at 40, 0, 40. So the layout can't be trusted unless the ground is always rebuilt. I'm dropping the Files.exists guard and calling buildGround unconditionally. The Files import may now be unused, which is worth a check.

I also need two helpers. The first is hold(stack), which puts the map into inventory slot 0, the selected slot, so the server-side capture sees it as held. The second is volume(map), which looks up the per-map 3D data. It goes through the level's data storage via Map3DSavedData.TYPE, keyed by the map's MAP_ID component. The lookup can return null when nothing has been captured, and tests for locked maps and nether maps rely on that null. Callers have to handle it. Tests should check the captured colors, occluder and fluid flags, revision numbers, and retries for missing chunks.